Typing something non-numeric into the weight quantity field (txt_kol_vazn) and pressing the key that moves focus on throws an uncaught exception. Because of this, the field never hands focus to the next one. The text should stay as typed, and moving to the next field should still happen.

In the key handler for txt_kol_vazn, the text is stripped of commas with pub_var.remove_kama. If anything is left, it is parsed with new BigDecimal and reformatted through adaptee.nf. The BigDecimal constructor throws NumberFormatException for input like letters or a stray minus sign. Nothing catches it, so the rest of the handler never runs. That means the background does not reset to white, item_no is not set to 18, and txt_kol_mab does not turn orange. The user ends up stuck on the field with an exception in the console.

I want to wrap only the parse-and-format call in a try/catch for NumberFormatException. On failure it leaves the text untouched, and the focus-advance code after it still runs. I am not adding validation or rejecting the input here. Checking the value probably belongs wherever the record is saved, and that still needs a look. The comment says the quantity field uses the same cleanup, so it probably has the same problem and is worth checking. A test should type "abc" and confirm three things: no exception, the text stays "abc", and item_no becomes 18. Numeric input should still be formatted.